Showing and hiding views across several screens goes through unclear helpers, `f.g0` and `f.I`, that live in an unrelated JSON library's internal package. Readers can't tell what a call does, and the app depends on someone else's internals. The calls should read plainly as show/hide and live in the app's own code.

In the tryout task, the kind that restores the static preview refreshes `keyboardContainer`. It then calls `f.g0` on `flPreview`, and calls it on `tvActivate` when `KeyboardStatus.isEnabled` is true. `f` is imported from `com.google.gson.internal`, and its names say nothing. From the other call sites, `g0` probably makes a view visible and `I` makes it gone. I'll move these into a small `ViewUtils` with `show` (VISIBLE) and `hide` (GONE) and switch every caller. The behavior doesn't need a wrapper around gson internals, and a named helper reads better than scattering `setVisibility` calls, though some callers already do that inline.

The other callers need the same swap: the download dialog and its observers, the theme detail observer, the DIY save observer, and the toolbar's `setIconDrawable` plus its comment. I should still check whether anything else uses `f.g0` or `f.I`. A test should confirm the tryout case shows `flPreview` and shows `tvActivate` only when the keyboard is enabled.